Tapping one of the five rating stars on a running order should open the rate-order flow for that order, pre-selected with the tapped star count. The view model's rating entry point is being renamed so that it describes what it does, which is show the rate-order screen. The running order list must keep working after the rename: each star still passes the order's branch name, order id, transaction type and its own rating.

In the running orders adapter, the view holder's click handler checks which star was tapped by comparing the view id against ids such as R.id.star_unselected_4 and R.id.star_unselected_5. It looks up the LstRunningOrder at getAdapterPosition() and calls dvM2.onRatingClick with the branch name, order id, transaction type and a rating from 1 to 5. The view model's method is being renamed to showRateOrder, so every one of these five call sites has to follow or the adapter won't compile.

The fix is a straight rename at each site, and the arguments and their order stay the same. I keep the existing nested if/return structure as it is rather than folding it into a switch or a map from id to rating. Restructuring it would mix a behavioural risk into what should be a mechanical change. The fallthrough matters here. Any id that is not star 4 or 5 inside that branch returns without calling anything, and the outer branches map to 1, 2 and 3 in the same way. Leaving that flow as it is means taps on other views behave exactly as before.

Other callers of the old method name probably exist elsewhere, such as a past-orders adapter or fragments, and they still need a look so none keep calling onRatingClick. A test should tap each star and check that showRateOrder receives that order's branch name, id and transaction type together with the matching rating of 1 through 5.